In BattleCanvas, the field that tracks which spawn point of the current enemy wave is up next is called spawnTimer. It has nothing to do with time. It is a position into the posX and posY spawn tables, and it moves forward only when an enemy is actually placed. Anyone reading the spawn logic in updateBattle or resetSpawns is likely to take it for a frame counter or delay and reason about the wave sequence wrongly. Please give it a name that says what it is, and keep spawning behaviour exactly as it is now.

Here is what the current code does. In updateBattle, the spawn branch moves the cursor toward posX[spawnTimer], posY[spawnTimer] + 1. When cursorCol and cursorRow reach that cell, it picks an enemy type from stageId. On stage 14 the type also depends on the value of spawnTimer (0, 1 or 2). It then calls initUnitStats, applyUnitEffects and placeUnit on unitNum, and increments both unitNum and spawnTimer. On every frame it checks spawnTimer == spawnCount to end the wave, set actionState to 0 and call checkTurnEnd. resetSpawns sets spawnTimer back to 0 and refills spawnCount and the positions for certain stages.

The problem is the name. spawnTimer is never compared against elapsed time and is never decremented. It counts placed spawns and indexes into posX and posY. The field's own comment already says it is "indexed by spawnTimer", which shows it works as an index. Calling it a timer invites a wrong mental model. Someone might expect it to tick each frame, or try to use it for pacing between spawns.

I'm renaming the field to spawnIndex. It says exactly what the value is and sits well next to spawnCount. I considered spawnCursor, but cursorCol and cursorRow already mean the on-screen cursor here, so that would collide. I also considered splitting it into a separate counter and index, but no new state is needed: one value does both jobs. The rename is purely mechanical. Every read and write keeps its position, the comparisons stay the same, and the stage-14 branches still test 0, 1 and 2. The comments that mention the field need updating too: the field's Javadoc, the note about posX and posY holding 10 entries, and the resetSpawns Javadoc. The edge cases stay as they are, and I'm not changing them. A wave still allows at most 10 spawns because of the array sizes. Stages other than 3, 10, 14 and 101 keep the previous spawnCount and positions, and only the index is reset. The wave-end check still runs every frame, not only after a spawn.

Before finishing, I need to search the rest of the project for spawnTimer. The field has package-level access, so another class in the same package could read or write it, and those references would have to change as well. Strings used for debugging or save data might also carry the old name. If anything outside this class refers to it, the compiler will catch the Java references but not textual ones.

A test for this only needs to confirm the behaviour is unchanged. After resetSpawns on stage 14, the first three cursor arrivals should spawn types 132, 133 and 134 in order. unitNum and the index should each rise by one per arrival, and actionState should return to 0 exactly when the index equals spawnCount. A second check worth having is that no spawn happens while the cursor is still travelling toward the target row posY + 1.